The generated serializers guard their encode input with a call to an unclearly named helper, T2.i_2.f, instead of the standard Kotlin runtime null check. The null guard should be plainly recognisable and consistent across every serializer and lambda that has one, so the code is easier to read and maintain.

In MoneyDtoSerializer.d, the incoming Object is cast to MoneyDto and then passed to T2.i_2.f("value", moneyDto) before the descriptor is fetched and both elements are written. That call is probably a non-null parameter check, but its name says nothing, and it takes the parameter name first and the value second. The same pattern appears in many other serializers and in EmptyContentLambda, which checks its scope under "<this>". I'll switch each site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The value now comes first, and each site keeps its existing name string. Here I'll import Intrinsics. The other files can use the fully qualified name. I'll leave the helper class itself alone until I've checked whether anything else still calls it.

The encoding path after the check stays exactly the same. A test should encode a valid MoneyDto and confirm the output doesn't change. It should also pass null and confirm the call fails with an exception that names "value". I'll check the exception type against what the old helper threw, since callers may rely on it.